In the card-to-card transfer screen, the private helper that looks up a map key by its value is named setCountryField. The name suggests it sets a country field. In fact it only reads a map and returns the matching key, and it is also used for state names. Anyone reading the address-building code is misled about what happens there. The helper should be renamed so its name says what it does. Its behaviour and all of its callers' results must stay exactly the same.

Today setCountryField takes a Map<String, String> and a value, walks the map's keys, and returns the first key whose mapped value matches, or null. The match is case-sensitive. It changes nothing. When building the request params, the screen calls it to map the displayed country name in countryCode back to a code. It calls it again to compare that result against the USA string and to map stateCode through stateNames. When saving the new card it calls it once more for setCountryCode. The name sounds like a setter and mentions only countries, yet it is a generic reverse lookup used on two different maps, so the name misleads.

I'll rename it to findKeyByValue, which describes the reverse lookup and fits both the country and the state uses. I'm only renaming, not reworking the logic. Collapsing the repeated lookups into a local variable would be tidier, but that is a separate change and could hide a behaviour difference. So every call site keeps the same arguments and order. The comment above the params block names the helper, so it has to be updated too. The Javadoc "Returns the key mapped to the given value, or null" already fits.

The method is private, so only this class needs updating. I still need to search the class for every call. Because behaviour doesn't change, a test would simply confirm that existing expectations hold. Specifically: an unknown country name gives a null countryCode, a USA country maps the state name to its code, and other countries pass the typed state through unchanged.